The post list screen that shows selectable posts (SelectTieZiFragment) no longer lines up with the post bean and the post adapter it uses. It still calls accessor and setter methods such as is_like(), set_like(), getVideo_image(), getModule_id() and getITEM_0_PAYLOAD(), and it assigns the adapter's type directly. Those classes now expose these members differently, so the screen probably fails to compile. Several other screens have the same problem. The code should match the current API, and the like toggle, video and topic navigation, and comment count updates should keep behaving exactly as they do now.

SelectTieZiFragment talks to TieZiBean and its adapter through getter- and setter-style calls. Playing a video reads getVideo_image(). Opening a topic reads getModule_id(), getModule_ids() and getModule_name(). The like handler checks is_like(), flips it with set_like(), and then calls notifyItemChanged with getITEM_0_PAYLOAD(). After a comment, the count is bumped and getITEM_2_PAYLOAD() is passed. modiftyLikeStatus uses the same calls. During setup the fragment assigns mAdapter.type = "".

The bean and the adapter probably now declare these as plain properties: is_like, video_image, module_id, module_ids, module_name, ITEM_0_PAYLOAD and ITEM_2_PAYLOAD. From Kotlin they are read and assigned by name, and the old method calls no longer resolve. The adapter's type works the other way round. It is reachable through setType("") rather than through property assignment, probably because the setter is an explicit function or the property is not publicly writable.

I could try to keep the old call shapes with shims or JVM name annotations on the bean. That would leave two ways to reach the same field and spread odd names around. Updating the call sites to the natural property syntax is simpler, and it matches what the other affected files need. Those files include TieZiFragment (setType), WidgetTieZiItemFounctionView and WidgetTieZiDetialsFounctionView (is_like, is_fav), SignUpActivity (selectPic.setType), OrderCommentActivity (selectPic.mAdapter), and the screens that now assign delegate as a property. MainGoodsListFragment also switches to isEnableLoadMoreIfNotFullPage, and it labels its apply block so the categoryBean assignment targets the new fragment instance. More call sites probably exist beyond these, so I still need a full build to find them.

Behaviour has to stay exactly the same; this is purely an accessor update. The like toggle still compares is_like against "0". It sets the opposite value and moves likes by one with toInt(), so a non-numeric likes string still throws as it does today. modiftyLikeStatus still returns early when currentPosition is -1. It sets is_like first and then moves the count according to the new value, so "1" with likes "5" still becomes "6". The comment path still relies on currentPosition having been set by an earlier click. The payload objects stay the same, only read as properties, so partial rebinding of the like and comment parts is not affected.

The first check is that the module compiles cleanly. Beyond that, a test should pin down several things. Tapping like on an item with is_like "0" and likes "3" should give "1" and "4", with ITEM_0_PAYLOAD delivered to the adapter. Tapping again should restore "0" and "3". modiftyLikeStatus("1") should increment the count, and modiftyLikeStatus("0") should decrement it. A returned comment should raise comments by one and deliver ITEM_2_PAYLOAD. The topic launch bundle should still carry module_id, module_ids and module_name, and the video launch should still carry imageurl from video_image.